Three problems in the conductor waybill form. Looking up the first ticket number for a type in the roll does not update the form's current ticket type and last ticket number. The return time of a run group ignores a qualifying run that sits after non-qualifying ones. Sorting runs by departure time does not keep runs with equal times in input order, contrary to the documented example. All three should behave as documented.

In the ticket roll lookup, when the matching type is found, only the local res gets the roll's getFirstNum(). The form's notion of the current ticket type and last issued number stays stale, so whatever reads them next works from old data. I'll set both through setCurrentTicketType and setLastNumberTicket in that same branch, so they change only when a roll entry actually matches. In the run grouping, the code checks just the run under the cursor. If that run fails checkRoute or has an actualFlag other than 0, the group keeps the first run's return time, even when a qualifying run follows. I'll first advance currentRun past non-qualifying runs, bounded by runs.length, and keep the existing qualifying check. That check still guards the case where the cursor runs off the end, and then the group keeps the first run's time. The comment has to describe this new order.

In the insertion sort, the scan uses afterTime, so it stops at the first already-placed run with an equal departure time. The following beforeTime check is false for equal times, so the new run does not land after its equal-time peers as the comment promises. I'll scan while the new run is not before the current one, which moves j past all equal times. Tests should cover the documented 08:00, 06:00, 08:00 ordering, a group whose qualifying run follows a skipped one, and the ticket fields after a lookup.